The shared-style relation mode (the drag mode for relations drawn in the shared style) no longer fits the figure API that the view elements now use. It still reads and writes what an ArrowLine or node figure holds, and sets a knob's drawing order, through accessor names that the figures no longer offer, so the mode falls out of step with the rest of the view code. The mode should build against the current figure API and behave exactly as before. Pressing, dragging and releasing knobs on shared-style relations must keep working.

This mode works through figures in a few places. On press, onPress takes the binary relation presentation from the PresentationHolder of targetNode. When the knobs are built, each ArrowLine knob is bound either to the relation's presentation or to its sharedGroup. Each knob gets a z value of 3 before it goes onto drawingLayer. During drag and release, the knob that belongs to this relation is found by comparing presentation with whatever the knob holds. All of this currently goes through getModel, setModel and setZOrder.

The view element base classes have moved to a single holder accessor and a layer setter. StrategyNodeView now uses getHolder and setHolder where it used getModelHolder and setModelHolder. It calls setFlags instead of setStyleFlags, and setText and setFullText instead of setDisplayText and setEditText. The new node view code calls setHolder(getHolder()) on its body figure. So the right move is to follow that vocabulary here. Keeping old-name shims on the figures would leave two names for one concept, which the rest of the view code has already dropped. The fix in this file is therefore mechanical. getModel becomes getHolder, setModel becomes setHolder, and setZOrder(3) becomes setLayer(3), with the same arguments throughout.

The matching semantics must not drift while I do this. In mouseReleased and the other release-side lookups, the knob is found with presentation.equals(knob.getHolder()). In the drag code, where only this relation's own knob has its end x clamped to xx (and its end y set to yy in the vertical case), the test is identity, arrowLine.getHolder() == presentation. The existing comment already points out this mix of equals and ==. I keep both forms as they are rather than unify them here, so the rename does not change which knob gets picked. The holder can be either the presentation itself or a sharedGroup, depending on which creation path built the knob. getHolder presumably returns whatever setHolder stored, so that still needs a quick look in the figure class. The cast in onPress assumes that the node's holder is a PresentationHolder, the same assumption as before.

Nothing else in this file depends on the old names as far as I can tell. The other relation strategies and views that still call the removed accessors will need the same pass, which the surrounding edits appear to be doing. I should also check whether setLayer orders figures the same way setZOrder did, so that knobs still draw above the relation lines.

A test should pin down the following. After a press on a shared-style relation, the knobs are created and carry the right holder: the presentation for the own knob, and the shared group for the group knob on the composition and containment paths. Dragging moves the x and y of the own knob's end and only the shared coordinate of the other members. Releasing finds the same knob through equals. The knobs sit on layer 3 in the drawing layer.